Event-handler lambdas across the Vaadin views are cluttered with intersection casts to Serializable, plus the imports those casts need. Handlers like the EndView finish button should read as plain lambdas. Session serializability and current click behaviour must stay as they are.

In EndView, cmdKetthuc's click listener is written as a lambda cast to ComponentEventListener<ClickEvent<Button>> & Serializable. That cast is the only reason ClickEvent, ComponentEventListener and java.io.Serializable are imported. Vaadin's listener interfaces such as ComponentEventListener probably already extend Serializable, so a plain lambda targeting them should serialize without the cast. The cast is noise. I'm dropping it and leaving `e -> { ... }`, which the compiler infers from addClickListener. Then I remove the three imports that no longer have a use. The handler body, which calls cleanAllSession and carries a comment about returning to "batdau", stays as it is.

The same pattern appears in StartView, ThanhToanHocPhiView, MainView and SftrTreeView. There it covers item label generators, upload listeners, retrieveExtendedClientDetails, and Tree value providers and selection listeners. I'll clean those up together so the codebase stays consistent. For each target interface I still need to confirm it extends Serializable, since otherwise removing the cast changes behaviour. A test should serialize the session or view with these listeners attached and check that it round-trips. It should also check that clicking still clears the session.